When room categories load in the setbacks screen, the success data is cast to ArrayList before the spinner is filled. If the repository ever returns a different List type, the screen crashes with ClassCastException. The spinner should accept whatever list comes back, and the same should hold on the other screens that do this.

In SetbacksFragment, both observers of the room-category result do the same thing on RetrofitResource.Success. A non-empty list is force-cast to ArrayList<RoomCategory> and passed to setRoomCategorySpinner, and an empty list opens showDialogAddRoom. The cast works only if the runtime object really is an ArrayList, and the existing comment already warns about that. The fix is to pass it.data straight through. For that to compile, setRoomCategorySpinner probably has to take a List<RoomCategory>, and the success data probably has to carry a proper generic type instead of something loosely typed. I still need to check both of these. I prefer this over copying into a new ArrayList, because a copy would allocate on every load and keep the weaker type.

The same casts sit in MeLogFragment, MeCurrentFragment and AddZoneFragment. That includes the Zone cast passed into the navigation action, so those setters and types likely widen too. A test should feed a non-ArrayList list, such as an immutable listOf, and check that the spinner fills without crashing. A second test should feed an empty list and check that the add-room dialog still appears.